Editing a text element in the text editor has three tab and crash problems. If the colour/shape tab happens to be the first tab, it stays visible for a plain text layer. When an overridden layer has no background tab, the editor adds that tab and then builds the whole tab set again, so tabs show up twice. Selecting an element can crash when the icon fragment has no instance yet. The tab set should be correct and selection should not crash.

In the non-shape branch, findTabIndex evidently returns 0 both when a caption is missing and when it sits at position 0. So the guard `i != 0` cannot tell "absent" from "first", and a color_shape tab at index 0 is never removed. I keep the cheap `i != 0` path. I add one more case: the tab count is positive and the text of tab 0 equals the color_shape string. Comparing through String.valueOf covers a null tab text. A cleaner fix would be for findTabIndex to return -1 when nothing matches, but other callers probably rely on the 0 convention and that needs a look. So I keep the change local.

In the overridden-layer block, when the background tab is missing the code inserts it at position 5 and then calls populateTabs(). That call adds the full tab set on top of the existing tabs, which is the source of the duplicates. Dropping the populateTabs() call leaves only the single insertion. I still need to check that inserting at 5 cannot fail when there are fewer than five tabs. The font removal that follows keeps the same `i != 0` pattern and probably has the same index-0 blind spot.

On selection, Objects.requireNonNull(IconQuranFragment.instance) throws whenever the fragment has not been created. I fold a null check into the instanceof test, so iconItem is assigned only when there is a fragment to receive it. openToolFragment() is still called either way.

Tests should cover three things. First, a first-position color_shape tab is removed for text layers. Second, an overridden layer ends up with exactly one background tab and no duplicated tabs. Third, selecting a TextBitmapRenderer with no icon fragment instance does not crash.